The email panel code has redundant casts and wrapper objects. It copies a String with new String(...) before trimming it, and it casts a freshly built String back to String. These add noise and likely compiler or IDE warnings. The panel should read cleanly and behave exactly as it does today.

In EmailPanel, the loop that fills nicArray wraps each list element in new String(...) and then calls trim(). The wrapper allocates a copy for no reason, because trim() already returns a usable String. The explicit (String) cast on the raw list element has to stay, since nicList.get returns Object. The three password listener methods pass (String)(new String(passwordField.getPassword())) to setFirst. A String constructor already yields a String, so the outer cast does nothing. The new String from the char array does have to stay.

I keep this to the redundant forms and leave the surrounding logic and the case-insensitive address matching alone. Some other files are being cleaned up the same way, for example the casts around getParam, getProperty and clone. Behaviour should not change. The array must still hold trimmed entries, and the password must still reach setFirst on every document event. Any existing tests should pass unchanged.